The recovery runnable that takes an in-process ICloudRecoveryMetaData callback still sends opCode 0 and every other opCode to the older CloudMetaDataSyncMgr entry points, runRecoveryMetaDataTask and retryRecoveryMetaDataTask. It should follow the current recovery start flow instead, with the in-process callback used for the actual start. The behaviour needs to match the IPC recovery path and the backup runnables.

Today MetaDataRecoveryRunnable.run switches on opCode. Case 0 calls CloudMetaDataSyncMgr.runRecoveryMetaDataTask, and every other value, not only 1, calls retryRecoveryMetaDataTask. Both get appId, userId, key, dataType, pageIndex and recoveryMetaData. The sibling runnables for IPC recovery and for both backup flavours are moving to the same shape. Opcode 0 becomes the startRecovery lambda, so it calls CloudMetaDataSyncMgr.doStartRecovery. Any other opcode becomes the task lambda that doStartRecovery schedules. I want this runnable to follow that split so the four start paths stay consistent.

For the default branch I need an adapter around the ICloudRecoveryMetaData callback. The branch calls CloudMetaDataSyncImpl.getInstance().startRecovery directly and passes the adapter to it. I keep the default catch-all, so negative and unexpected opcodes still take the task path as they do now. The same fields travel through unchanged. I still need to check that doStartRecovery has an overload taking ICloudRecoveryMetaData, and that the adapter's constructor takes these six arguments. A test should check two things: opcode 0 reaches doStartRecovery, and any other opcode calls startRecovery with an adapter holding the same values.